The album card adapter cannot be read or maintained. Its image loading is built from types and calls with unclear one- or two-letter names, so nobody can tell which transformations, cache policy or transition the background and poster requests use without tracing each symbol. It also reads resources, dimensions and bounds checks through the old resource and utility locations, unlike the neighbouring adapters that are being updated the same way. I want this adapter to express its image loading, resource access and position checks in plain, recognisable terms, with exactly the same on-screen behaviour as now.

Right now the bind code loads the album's hot media twice with Glide. The background request gets a chain built with `g(k_2(), BlurTransformation(0.1f), k0_2(radius.toInt()))`, a cache setting `j.a` and a transition `f_2.h()`. The poster request uses the same cache and transition but no transformation. The radius comes from `ContextUtils.getDimensionPixels(context, DimenRes.cardCornerRadius)`, and the click handler uses `CollectionUtils.isOutOfBounds(albums, pos)`. The comments spell out the intent: a fixed sequence of transformations with the blur in the middle and the integer corner radius passed to the last one. The code itself gives no such help.

I read `g` as the multi-transformation wrapper, `k_2` as center crop, `k0_2` as rounded corners taking an Int, `j.a` as the cache-everything strategy and `f_2.h()` as a drawable cross-fade. I'll write those as Glide's own `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. The sibling grid and card adapters call `asBitmap()` and so use `BitmapTransitionOptions`. This adapter loads drawables, so the drawable variant is the right one, and I must not add `asBitmap()` just to match them. `R` comes from `com.alvato.vault.R` and `DimenRes` from `app.resources`, as in the other files. The static helpers become the `getDimensionPixels` extension on `Context` and `isOutOfBounds` on the album list, which the other adapters already import from `app.util`.

The behaviour has to stay the same. The transformation order stays center crop, blur, then rounding. The radius still goes through `toInt()`, so fractional pixel values still truncate. The poster keeps loading with no transformation. On a tap, `bindingAdapterPosition` values that are NO_POSITION or past the end must still make the click handler return early, so I need to confirm the extension checks both the negative and the upper bound exactly as the old helper did. I also need to check that the extension's receiver type matches the type of `albums`, and that `DimenRes.cardCornerRadius` exists under the new package. Any other callers of the old resource classes probably need the same move.

A test should pin down both request setups. The background request should carry center crop, a 0.1 blur and rounded corners with the truncated radius, in that order. The poster request should carry no transformation. Both should cache everything and cross-fade, each with its own placeholder. A click test should show that a NO_POSITION or out-of-range position triggers no listener call, and that a valid position on the edit view reaches `onAlbumEdit` with the right album.